TaskDispatcher.invoke still refers to the Kotlin unit value and the empty coroutine context through opaque aliases (cb.y_2.a and gb.i.r). These are hard to read and out of step with the other classes already moving to kotlin.Unit.INSTANCE and EmptyCoroutineContext.INSTANCE. The dispatcher should name these standard Kotlin objects directly, with no change in behaviour.

Right now invoke sets its local unit from cb.y_2.a. In case 9 it builds a SuspendCall for the dh.y_2 target and runs it through c0_2.B, passing gb.i.r as the coroutine context, then takes the Number result as a long. From how they are used, these aliases are probably just kotlin.Unit's singleton and EmptyCoroutineContext, so they only add indirection. The same swap is happening across the codebase: Continuation for gb.d_2, Unit.INSTANCE for cb.y_2.a, ResultKt.throwOnFailure for cb.a_2.e.

I am using the real standard-library singletons, not adding a local constant or a wrapper, because the other classes point to them directly and one consistent spelling keeps the code readable. The local unit is typed as kotlin.Unit, so every use of it in the switch has to accept that type. This still needs a check. I am leaving the other aliases in this method alone, such as the yg.y_2 cast and c0_2.B. A test should confirm that case 9 still returns the same long and that the cases returning unit give back Unit.INSTANCE.